The shops list adapter has two problems. Its item click listener is held statically, so every adapter instance shares the listener of whichever one was built last, and clicks in one list can go to another screen's handler. Filtering also reassigns the displayed list from the background filtering step, which can race with the RecyclerView. Each adapter should use its own listener, and the displayed list should change only when results are published.

Right now `itemListener` is a private static field, and the constructor assigns it through `ShopsRecyclerView.itemListener`. A second adapter therefore overwrites the first one's listener, and the last listener stays alive after its screen is gone. Making it an instance field and assigning through `this.itemListener` ties each listener to its own adapter. I still need to check that nothing reaches it statically, for example from the `ViewHolder`. `ViewHolder` is an inner (non-static) class, so it can read the instance field.

In `performFiltering`, the code writes `values` directly: to `mFilteredList` when the query is empty, otherwise to the filtered list. `performFiltering` runs on a worker thread while the adapter may be reading `values` on the main thread, so the shown data can change without a notify. I'll build the result in a local `found` and return it through `FilterResults`. That way only `publishResults`, on the main thread, sets `values`. I need to confirm that `publishResults` really assigns `values` from the results and calls notify. A test should check that an empty query restores the full list, that a query narrows the list only after publishing, and that two adapters each keep their own click listener.